The program-start test launches the app's launcher activity under Robolectric, but nothing registers Picasso's content provider first. On a device the host creates the provider from the manifest before anything runs, and the activity can depend on that. The test should mirror that startup so it reflects how the app really starts. The context lookup should also be tidied up to use normal imports.

Right now `start()` gets the application through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. It queries the package manager for the launcher activity and starts it. It never sets up `PicassoProvider`. The other test classes have each been calling `Robolectric.setupContentProvider(PicassoProvider.class)` in their own `setUp`, and those calls are being dropped from them as shared `SignedIn` helpers take over the signed-in state. Robolectric does not create the manifest's providers the way a real host does. So Picasso is probably left without the context its provider would normally hand it, and code that loads images at launch could fail or act differently from a device.

I'll make the `setupContentProvider` call the first thing `start()` does, with a comment saying it stands in for the host creating the manifest's providers. I'm keeping it in this test and not moving it to a shared base because this test is meant to copy real startup from the launcher.

I'll also import `Context` and `RuntimeEnvironment` and drop the qualified names, replacing the blank spot in the imports with the Picasso import. The test should still resolve the first listed launcher and start it with Picasso ready.